Code across the app wraps values into RxJava streams with a call to `Observable.a`, and subscribes with `.a(...)`. These names are unclear, so no one can tell at a glance what each call does. They should read as the standard RxJava operations `just`, `defer` and `subscribe`, so the reactive code is easy to follow and review. What the code does must not change.

In `ConnectionCheck.call`, the connectivity result is wrapped with `Observable.a(Boolean.valueOf(...))`. When the service set is exactly one entry and that entry is `SyncServiceType.BOOKARI_CLOUD`, the result comes from `NetworkUtils.INSTANCE.isCloudReachable()`. Otherwise it comes from `isConnected()`. The one-argument `a` emits a single value, so here it means `Observable.just`. I rename the call and keep the condition exactly as it is. The check still runs eagerly inside `call`, and that timing stays the same.

The same name has other meanings elsewhere. Where `Observable.a` takes a lambda that returns an `ObservableSource`, it means `defer`. The trailing `.a(consumer)` means `subscribe`. So I can't do a blind find-and-replace. I resolve each call site by what its argument is. That covers `ManageDrmAccountsActivity`, `AnnotationPresenter`, and callables such as `LoadCountCallable` and `VideoOpenCallable`, and doc comments that mention the old name need updating too. A test should pin down that the emitted value follows the branch: true or false from the cloud check for the single cloud set, and from the plain connection check for any other set.